The menu tests run at whatever screen size Robolectric picks by default. That size says nothing about the narrow phones people actually use. No test checks that the restaurant tab's top bar fits a 360 dp wide screen: the restaurant's name, the menu language, the cart and the side-menu button. A side-menu button pushed past the right edge would go unnoticed. The menu-language test also covers only the happy path, with no case where the menu reload fails. I want the menu tests to run on a phone-sized screen and check that top bar. I also want them to cover a failed language reload that the user recovers from with Retry.

The tests pin no screen size today, so every layout check runs at the runner's default configuration. The first menu test only asserts that "Food", "Drinks", "Cart" and "English" appear among the visible texts. Visible text proves nothing about fit. A view can be present and still be cut off or pushed off the right edge of a narrow window. The menu-language test opens the language dialog, picks "Română", and expects "Salată Caesar" straight away. If the reload request errors, the screen the user lands on is never exercised.

I pin the screen with a class-level `@Config(qualifiers = "w360dp-h740dp")`. A class-level annotation beats an override on each method, because every test in the class should describe the same phone. The table-order tests get the same qualifier so the suites stay consistent. In the browse test I also expect "Demo Bistro" among the texts. I fetch `tvRestaurantName` and `showSideMenuButton` and check three things: the name has a non-zero width, the side-menu button is shown, and its right edge from `getLocationInWindow` plus its width is at or inside the decor view's width. That catches the button being clipped or pushed out, which a text check cannot. I compare against the decor view, not a hard-coded pixel value, so the check does not depend on screen density.

For the language reload, I call the replacement server's `failNextCall("GetRestaurantMenu.php")` just before tapping "Română". Only that one reload fails, and the earlier menu load is left alone. The test then waits for "Could not get the menu." and idles a moment so the Retry button is laid out. It clicks "Retry", and only after that expects "Salată Caesar" together with the Romanian category names. The test proves two things. First, the app does not crash or stay empty on a failed reload, but shows its Retry message. Second, Retry re-requests the menu in the newly chosen language, not the old one. The remaining assertions that the open category reloads still have to hold after the retry.

I still need to confirm that `failNextCall` exists on the host server with this signature. I also need to confirm that the error text is exactly "Could not get the menu." and that the button is labelled "Retry". If either string is worded differently, the wait will time out rather than give a clear failure.